When the system recreates the screenshot fragment in the app detail view, for example after rotation or process death, it comes back without its image URL, position and source app. It then shows nothing or takes the wrong layout. Those values should survive recreation.

Right now newInstance assigns imgUrl, position and app straight onto the new fragment's fields. That works only for the instance built by hand. When Android restores the fragment, it calls the no-argument constructor and hands back only the arguments Bundle, so all three fields come back null or zero. The loader then gets no URL, and the layout branch keyed on app goes the wrong way. The fix is to put the values into an arguments Bundle in newInstance, using the existing KEY_CONTENT key for the URL, and read them back in onCreate. I prefer this to saving them in onSaveInstanceState because arguments are restored on every recreation path with no extra bookkeeping.

One edge case is that onCreate now assumes getArguments() is non-null, so every creation has to go through newInstance. Callers that construct the fragment directly still need a look. A test should recreate the fragment and check that imgUrl, position and app match what was passed in.